Links that resolve to non-brand URLs are currently built from the raw URL the caller passed in. This means placeholders in those links stay unreplaced, and a missing protocol stays missing. Non-brand links should get the same placeholder replacement and protocol normalisation that brand links already get, so they open correctly.

In UrlParser, the incoming url is turned into urlString through replacePlaceholders() and addProtocolIfNeeded(). urlString is also what getUrlType classifies. Only the BrandUrl branch uses urlString, though. NonBrandUrl hands the caller's original url to getHyperlinkInfoForNonBrandUrl. So a link can be classified as non-brand because of its rewritten form, yet still be built from text that has raw placeholders or no scheme. That mismatch is the bug. The fix is to pass urlString in the NonBrandUrl branch, matching the brand branch. I'll update the comment above the when so it says classification, brand and non-brand use the rewritten string.

Deeplink and mail keep the original url. Adding a protocol to a deeplink would probably break it, so I'm not widening the change to those. A test should feed a non-brand URL that has a placeholder and no protocol, and assert that the resulting hyperlink info holds the rewritten, protocol-prefixed string. A second test should check that a deeplink still receives the untouched original.